Undoing or redoing a notation switch changes the diagram's notation, but the element palette still offers the elements of the old notation. After undo or redo the palette should always match the notation the diagram actually has, so users don't pick elements that don't belong.

In Diagram's model listener, a DiagramChangeEvents event is passed on to every component via modelChanged, and that is all. The palette (Elements) is only updated on the path that goes through switchNotation. Undo and redo set the notation straight on the model and never take that path, so the palette keeps showing the previous notation's elements. One example is the is-a relationship spot, which one notation has and the other lacks.

The simplest fix that catches every route is to react to the SetNotation event itself. After the components are notified, I call Elements.getInstance().changeActiveNotation with getModel().getNotation(). Reading the notation back from the model, rather than from the event, makes the palette show the value the model ended up with. For a switch made through switchNotation this probably updates the palette a second time, which should do no harm, but that is worth checking. The test in JobsTest should switch notation, undo, and check that the is-a element shows or hides to match the notation. It should then redo and check the reverse.